In ChangeIdentityActivity, several local and parameter names make the identity-selection and registration code hard to follow. The stored identity is held in a variable called initRb, which reads like a radio button rather than an identity code. The two nested onTaskSuccess callbacks, one for registration and one for the follow-up login, both name their User parameter s. This shadows the outer name and hides which result is which. Behaviour should stay exactly as it is.

When the screen opens in modify mode, it reads controller.getCurrentLoginUser().identity into initRb. It then compares that value against "1" through "5" to check rb_doctor_student, rb_doctor, rb_else, rb_nurse or rb_engineer. Each setChecked(true) fires onCheckedChanged, which updates identity and the highlight. Any other value leaves nothing checked, and identity stays 1. The name initRb suggests a RadioButton, but the variable holds the current user's identity code, so I'll rename it currentIdentity. That keeps it clearly separate from the identity field that onCheckedChanged writes.

In registration mode, the register callback's onTaskSuccess(User s) contains a login call whose own onTaskSuccess(User s) reuses the same name. Neither body appears to read the parameter, but inside the inner block s silently refers to the inner one. I'll name them user and loggedInUser so each callback says which result it receives. I'm keeping the rename local rather than also touching the identity field or the RadioButton ids, because those ids probably tie into layout resources and other handlers. The change is purely cosmetic. The comparison order, the unset-value fallback to 1, and setting RegiestTwoActivity.RESULT_SUCCESS only after both register and login succeed all stay the same. Any check should only confirm that each stored identity still checks the same button and that the registration flow still sets the result after login.